Several activities, including ClassDetailActivity, still register and deregister themselves through the LeXueApplication singleton under com.rentadex.refactor. They also import CustonListView from the app's own view package. The activity stack tracking and this list view are meant to live in a shared common module, so feature screens do not depend on the application class. ClassDetailActivity should use the shared activity-tracking helper and the shared CustonListView. Its back-button and back-press behaviour must not change.

Right now ClassDetailActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in two places: the base_back click case and onBackPressed. Each exit path then calls finish() and the slide-right transition. That ties a study screen directly to the application object in com.rentadex.refactor. Sibling activities such as BdParentActivity, MineMsgActivity, SetTeacherActivity and InvitationActivity are being switched the same way. So the goal is to move every caller onto one tracker in com.common.util, not to patch this file alone.

I'll switch to ActivityUtil.getInstance(). Its API uses addActivity and removeActivity, not remove, so the two exit paths need the new method name and not only a new import. I considered keeping LeXueApplication as a thin delegate. That would leave the feature code depending on the application class, which is the coupling this work removes. CustonListView moves to com.common.view the same way. Only the import changes, and layouts that reference its fully qualified name probably need a look too.

Edge cases: onBackPressed still calls super.onBackPressed() before removeActivity and finish, and I keep that order as it is. If ActivityUtil holds strong references, an activity that is never removed would leak. So both exit paths must keep calling removeActivity. A test should open ClassDetailActivity, leave it by the back button and by system back, and confirm it is no longer in ActivityUtil's tracked list. It should also confirm the screen still closes with the slide-right animation.